The owner-relation names in the generated model interfaces are flattened camelCase strings such as "nvBlockDescriptorClientServerPortOwner". They don't match the names the metamodel uses for these relations, so lookups by name can miss. Each name should follow the metamodel form: owner class, role, then "Owner".

In MIRoleBasedPortAssignment, two owner relations are given as single camelCase strings: "nvBlockDescriptorClientServerPortOwner" and "swcServiceDependencyAssignedPortOwner". Collapsing the name this way loses the boundary between the owning class and the role. The owning class's original capitalisation is lost as well, and the other interfaces show where that matters: "aUtosarFileInfoCommentOwner" where the class is AUTOSAR, "eCuarrefRefTargetsOwner" where it is ECUARRef. I am changing the string values to "nvBlockDescriptor_clientServerPort_Owner" and "swcServiceDependency_assignedPort_Owner". The Java constant names stay exactly as they are, so callers that refer to the constants need no changes. Only code that matches on the literal string value would notice.

This has to be consistent across every interface that declares an owner relation, not only this one. So the same rewrite applies to MIVChild, MIFreeFormat, MIECU and the rest. Anything that reads or writes these names, such as serialization or the name-based relation registry, probably needs checking too. A test should look up each owner relation by its new underscore-separated name and confirm it resolves, including the awkward acronym cases like "aUTOSAR_fileInfoComment_Owner".